Long-pressing a movie on the movies screen offers favourite, group, move, rename and hide, but no way to see what the movie actually is. Users want an "Info" choice in that options dialog. It should open a full-screen page for the movie with its title, poster, year and running time, rating, director and cast, and plot. Where possible it should also show a backdrop and cast photos, offer a trailer button when the server has a trailer, and carry a favourite star. Without this, users have to start a movie just to find out what it is.

When a tile is picked, the options builder puts together a list of label/action pairs. It offers add or remove favourite only outside custom groups, then move and rename, and hide except in groups and the favourites category. Nothing in that list shows details. The movie metadata path already exists in `MovieInfoLoader`: it parses the stream id out of `movie.url`, calls the server's player API, reads the `info` object and works out the duration in minutes. It then hands the result back to the activity on the main thread. The activity has no entry point that starts the loader and no dialog that renders what it returns. That is the gap I'm filling.

First I'll add an Info action at the head of the list, so it is available everywhere, including inside custom groups and favourites, unlike the favourite and hide entries. Its handler, `showMovieInfo`, reads `SAVED_PLAYLIST_URL` from `identityPrefs` and shows a small alert with the "fetching movie details" message. It then launches the loader on `Dispatchers.IO`, passing it that loading dialog so the loader can dismiss it once the request finishes or fails. The fetch is network-bound, so it must not run on the main thread. A plain progress alert is enough here because the loader already owns the error toasts.

The rendering side is `showProfessionalMovieInfo`. The loader calls it with plot, cast, director, rating, release date and duration as plain strings. It inflates `movies_dialog_movie_info` into a full-screen no-title dialog and strips the "⭐ " prefix from the name, the same way the options title does. The year/duration line and the director/cast line are formatted through string resources so they can be translated. The poster goes through Glide with the TV icon as the error fallback. The backdrop and cast row come from `fetchCastFromTMDB`, which needs an API key. I'll keep that as a private companion constant holding a placeholder for now. The trailer button is driven by `fetchTrialFromServer`, which should only reveal it when the server names a trailer. Both run as separate IO coroutines so that a slow TMDB lookup doesn't hold back the trailer, and neither delays the dialog appearing.

For the favourite star I reuse `updateFavoriteMovie`. It takes the movie, a mutable boolean holder and the button, so it can flip the state and recolour the star itself. I therefore pass a `Ref.BooleanRef` rather than a captured local. The star starts gold `#FFD700` or white depending on whether the movie is already in favourites. It is disabled on click so a double tap can't fire two toggles; the helper probably re-enables it when done. While I'm in that helper, the renumbering after a favourite change should write `num` on the copied models, and I need to check that this matches the model's field. In the loader, I'll swap the small string, number and reader helpers for Kotlin's standard `substringBefore`, `toIntOrNull` and `readText` without changing behaviour.

Edge cases include a missing poster, which the Glide error drawable handles, and a name that is null, which falls back to the unknown-movie string. An earlier dialog could still be open. I'll dismiss `activeDialog` before showing the new one and store the new one there, so repeated opens don't stack windows.

A Robolectric test should drive the real flow against stub servers: pick the first tile, choose the Info option, and wait for the info dialog's name field to read the movie's title. It should then check the year/duration, rating, director/cast and plot texts, the cast recycler and backdrop filled from the TMDB stub (and that a search was logged), and that the trailer button appears and opens. A further check should confirm that the star toggles favourites.